The event that opens the game stage for a session is called LabeledView, which reads like a UI widget and not an event. That makes subscribers and posters hard to follow next to siblings such as ShowFinishFromStageEvent. The class should be renamed to say what it does, with the same behaviour.

GameStarter.startLocalMultiplayer creates a local multiplayer session and posts a LabeledView carrying the session id and the transition view. The same class is posted from ComputerLevelDialog, FinishFragment, GameListAdapter, MatchManager, PlayGamesController and the tests, always to ask for a stage to be shown. Its fields, caption and target, hide that meaning. I'll rename the class to ShowStageEvent, in line with ShowComputerLevelDialogEvent and ShowFinishFromStageEvent, and keep both constructors. The id-only form still leaves the view null, so receivers must keep checking getTarget.

This is a pure rename, so every import and construction site has to switch over, or the build breaks. The @Subscribe handler that takes this type probably changes its parameter type too; I still need to confirm that. Renaming the fields is a separate step. OtherScreensTest should keep proving that posting the event with a null view opens StageFragment.